The dismissible header in the disclaimer screen still takes its start padding from the old LocalDimensions composition local. That local is being retired across the app in favour of the spacing local in app.theme2. The header should read its spacing from that shared source, so every screen draws from one theme value and the old local can go away.

DismissibleHeader opens a replace group and consumes LocalDimensions from theme. It casts the result to Dimensions and reads startSpacing for the start padding. Sibling screens like SingleTapPlayPause, SkinnyBannerUi, Slider and AdOverlay are moving off LocalDimensions to SpacingsLocalHolder.spacingsLocal. This header is one more caller tied to the old local, so it has to move too, or that local cannot be removed.

The smallest change is to swap the local being consumed and leave the consume call, the Dimensions cast and the startSpacing read alone. Some other files switch to space06.dp at the same time. I'm keeping startSpacing because I haven't checked that it equals space06. I still need to check that the new local really provides a Dimensions-typed value with startSpacing; if not, the cast fails at runtime. After that, the theme.LocalDimensions import can be dropped. A test should check that the header's start padding stays the same in the themed preview.